The UGC detail screen no longer compiles against the reworked comment and page models. The comment page now carries its items under a different field name. The expanded flag on a comment body has a new name. A reply entry now exposes its ids and text through its comment body rather than a separate reply object. The screen should load more comments, expand folded replies and start replying to a child comment exactly as it did before, using the models as they now are.

This screen still reads the old model fields. When a comment page loads, it appends postRes.list to the comments list. Tapping "open more" sets item.comment.expanded to "1". Tapping a child comment builds the reply target from entry.reply.sourceCommentId, replyId and content. The models were renamed. The page result now holds its items in comments, and the expand flag is comment.status, the same field PictorialDetailActivity now sets. CommentBody has gained commentId and replyId next to sourceCommentId, so a CommentEntry's data lives on entry.comment. I'll point each access at the new names rather than add compatibility getters on the models. The other activities are moving to the new names the same way.

Nothing about the behaviour should change. "1" still means expanded, and the adapter is still notified afterwards. The reply target still takes sourceCommentId, replyId and content, and the user fields stay the same. The adapter probably still reads the old expand field, so it needs a look. A check should confirm that loading the next page adds items, that expanding shows the folded replies, and that the reply popup quotes the right comment text and ids.